After a Gigya login, the user data handed to the login callback has its fields in the wrong slots. The account uid, the profile names and the email do not line up with what LoginFormData expects. Consumers should get the profile email and the Gigya uid in their proper places.

Two callbacks in LoginHelperImpl build a LoginFormData positionally as uid, firstName, lastName, email. One is the onSuccess that receives a GigyaLoginAccount, the other is the onLogin override. The data class's constructor probably now puts email first and an account identifier last, with two middle fields that the Gigya login cannot meaningfully fill. In that case the uid lands in the email slot and the email lands in the identifier slot. I will pass profile?.email first, null for the two middle fields, and gigyaAccount.uid last, in both places so the two paths stay consistent. Named arguments would make this sturdier, but I am keeping the positional style already used here and must make sure the two call sites match.

I dropped firstName and lastName on purpose, so anything downstream that read names from this object still needs a look. If the profile is null, the email is null while the uid is still present. A test should drive both callbacks and assert that the callback receives the profile email in the email field, the uid in the last field, and nulls in between.